The charger control interface, ChargerApiService, and the network code that uses it refer to the HTTP client library through unclear short names such as b_2, o_2 and a_2. Nobody can tell at a glance which annotation marks a POST, which marks a request body, or what type a call returns. This makes the endpoints hard to read and maintain. The wanted outcome is that these services use the library's real, readable types and annotations, with endpoint paths and behaviour unchanged.

ChargerApiService declares four endpoints: chargingInfoUpdate, changeDeviceScreen, remoteStartTransaction and remoteStopTransaction. Each one uses @o_2 with a path, takes an @a_2 parameter and returns b_2 of BaseResponse or ResponseStatus. Going by how DeviceApi uses them, these stand for Retrofit's POST annotation, Body annotation and Call type. DeviceApi obtains a call, enqueues a d_2 callback and reads a u_2 response's code() and body(). Its getRetrofit returns a v_2 built by RetrofitFactory. I'm replacing the aliases with retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. I'm keeping every path string exactly as it is. That includes the root-level /remoteStartTransaction and /remoteStopTransaction, which sit outside /api and return ResponseStatus, as the class comment says.

A thin shim that maps the short names to the real ones would be an alternative, but it keeps the confusion alive, so I'm editing the imports directly. This is a cross-file change. DeviceApi needs Callback, Response and Retrofit in place of d_2, u_2 and v_2. EvChargerApiService needs the same treatment, plus Multipart and PartMap, and okhttp3's RequestBody in place of the unclear c0_2. Every other caller probably needs a look too. The main check is that everything compiles. A request test for each endpoint should pin the HTTP method, the path and the JSON body, so that nothing shifts.